Several Robolectric tests repeat the same long sequences. One is picking an inward design style from the style list and handing the result back to the item screen. Another is seeding the gallery with a brick-red photo. ItemSolutionTest carries its own copy of the style-picking steps, and the copy does not check the returned product code. The tests should share one version so they stay consistent and stay short.

In ItemSolutionTest the setup follows the started style list as a FragmentActivity. It clicks radio_option2, lays out the list and reads the offered product codes from DesignStyleListViewModel. Then it taps the entry for the code, removes the list and feeds its result back into the item. ItemDesignStyleTest already has almost the same sequence as a private extension on ItemsDriving. That version also asserts that the result intent carries DESIGN_STYLE_PRODUCT_CODE equal to the chosen code. The duplicate in ItemSolutionTest has drifted because it skips that assertion.

I'll move the helper into ItemsDriving as a public pickInward and keep the assertion there. Every caller then gets the check for free. Inside the helper I'll cast to FragmentActivity rather than DesignStyleListActivity and find the radio as a plain View, which is looser than before. ItemSolutionTest becomes a single call and can drop the RadioButton, FragmentActivity, ViewModelProvider and view-model imports. The gallery photo seeding in GalleryPhotoTest and CropPhotoTest moves into a shared function the same way. The existing tests should still pass unchanged.